The calibration test only checks that the rolling-shutter skew and camera parameters get stored and that the SDK reports itself as supported. It never shows that a decoder actually opens with those stored parameters. The test should prove that decoding works end to end after calibration.

Right now the calibration test in ScanTest checks three things. The stored values carry a "skew" of 21000, the BACK camera's MODEL equals Build.MODEL, and getSDKInfo returns SupportStatus.Supported. All of these are persisted state or status flags. None of them proves that a decode session can start from what calibration wrote. A wrong key or format in the stored parameters could still pass every one of these assertions.

I want to extend the same test instead of writing a new one, because a fresh test would have to repeat the calibration setup. After the existing asserts, I call startDecode(). Then I push one frame through AuthenticatedSdk.sendFrame(sdk, 4, 0, 0x00, 0x00) and expect the event "progress 50", which shows the decoder is running and consuming frames. I probably need to check that startDecode, the events queue and await behave the same here as in the other tests that use them. The test must also stop cleanly with stopDecodeAsync and await "decode stopped", so no decode session leaks into later tests.